Each server communication class, including the remote pipe server that answers on per-node reply pipes, declares its own listener, reader and writer along with identical setters. The servers also each handle requests the listener refuses in their own way. Adding or fixing a server means copying the same boilerplate again, and the copies can drift. The servers should share this part so they are wired the same way and stay consistent, while the remote pipe server keeps working as before.

Right now RemotePipeServerCommunication implements IServerCommunication directly. It keeps private listener, reader and writer fields with setListener, setReader and setWriter, next to its own request and response pipe settings, its interpreter managers and its map of reply pipes. The TCP, NIO and plain pipe servers carry the same three fields and setters word for word. The TCP and NIO servers also repeat the same "log the rejected request, then close or continue" logic. I am moving all of that into one abstract base in the impl package that implements IServerCommunication. Each server then extends the base instead of implementing the interface itself.

For this class I only drop the fields, setters and imports that become redundant: ICommunicationListener, IServerCommunication and IWriter. The IReader and RequestNotAcceptedException imports stay, because the body probably still uses them in its own handling. The fields have to be removed and not just left in place. A private listener, reader or writer kept here would shadow the protected ones in the base, so the inherited setters would fill the base's copies while this class read its own null fields. The setter names stay the same, so whatever configures the server by setter should keep working, though that wiring still needs a look. I leave the remote pipe loop's own reply and rejection handling as it is in this step. A test should configure the remote pipe server through the inherited setters, send a request, and check that the reply reaches the node's reply pipe.